The listener attached to the reject button on the main profile screen is called SendClickListener. Someone reading the wiring in MainActivity would assume it sends something, when it really handles rejecting a profile. The class name should say what the button does, with no change in behavior.

Right now MainActivity wires rejectBtn to a SendClickListener, and acceptBtn to an ActionClickListener. The listener class takes a MainActivity.ProfileLoader and keeps it in the `outer` field. Nothing about its name points to rejecting, so the pairing in MainActivity reads like a mix-up. I'm renaming the class to RejectClickListener, which keeps the same constructor and body, so the behavior is unchanged. I'll move the file to match and update the import and the call site in MainActivity. The other option is to keep the old name and add a comment at the call site. I'd rather rename, because the comment wouldn't help anywhere else the class name shows up.

I still need to search the project for any other use of SendClickListener, such as a second call site, a test, or a keep rule that names the class. Any leftover reference would break the build or go stale. Since behavior doesn't change, a test only needs to check that tapping rejectBtn still runs the same reject flow as before.